The notification setup talks to the OneSignal push library through unclear single-letter fields and methods such as notification.a.d.k, builder.b, OneSignal.a(builder) and OneSignal.c(enabled). Nobody can tell what the code does without cross-referencing, and any change on the library side breaks it without warning. It should use the library's named calls and keep the same behaviour: following a notification's launch URL or opening the launcher, showing notifications while the app is in focus, unsubscribing when notifications are disabled, and applying the saved sound, vibrate and subscription preferences.

Today the opened handler guards on notification.a and notification.a.d, takes a launch URL from notification.a.d.k, and later opens the launcher activity only when notification.a.a is false. Init assigns builder.b, builder.i and builder.f, sets OneSignal.c().h to false, and finishes with OneSignal.a(builder). Preferences go through OneSignal.c, b and a, each taking a boolean. The behaviour seems right, but the names hide what each piece means. From the context I read those fields as the notification, its payload, the launchURL and isAppInFocus. The setters look like the opened handler, the in-focus display option, unsubscribe-when-disabled, subscription, sound and vibrate.

I am switching each one to the library's named form. In the handler that is result.notification.payload.launchURL and result.notification.isAppInFocus, and I am renaming the parameter to result so the chain reads properly. On the builder I use setNotificationOpenedHandler, inFocusDisplaying(Notification) and unsubscribeWhenNotificationsAreDisabled(true), then builder.init(). Preferences go through setSubscription, enableSound and enableVibrate. The null checks on notification and payload stay as they are. I am also dropping the separate OneSignal.c().h = false line and relying on inFocusDisplaying to set that state. I still need to confirm the builder call really covers it.

The tests use a OneSignal double, and it has to expose the same named fields and methods. The existing asserts move from initialized.i to initialized.displayOption, and from initialized.b to initialized.notificationOpenedHandler. The tests should pin down that init registers a non-null opened handler and sets the display option to Notification. They should also check that sound, vibrate and subscription start true and follow the preference changes.